The shared test helper for signing in a cashier, confirming dialogs, tapping rows, reading texts and seeding a KKT is named after card payment sessions. Yet tests that have nothing to do with a card session rely on it, including PayMe setup, pinpad settings, bank-app settlement and iBox. Its name should reflect that it is general desk/cashier test support. Generic polling should go through the existing UI wait helper rather than a second copy. This keeps the test helpers easy to find and avoids two ways of doing the same wait.

Right now the PayMe test and its neighbours call CardPaySession.cashier() in setUp and use CardPaySession.await(...) to poll for conditions such as the form becoming visible or a terminal appearing on the backend. Other tests also reach into CardPaySession for confirm, tap, texts, kkt, awaitText and the TRADE_OBJECT_ID and ORGANIZATION_ID constants. The name ties all of this to card payments, even though the helpers describe a cashier at a desk and are used from the bank-app, Ingenico, iBox and PL tests too. UiWait already provides until(...) alongside nextStarted and tapListRow. Keeping a second polling method on CardPaySession duplicates that and leaves two spellings in the tests.

I am renaming the holder to Desk and keeping cashier, confirm, tap, texts, awaitText, kkt and the two constants on it. Generic waits move to UiWait.until with the same description-plus-condition form, so only the holder and method name change at each wait, not the semantics. This is a cleaner cut than leaving a deprecated alias. The static imports in CardPaySystemsTest change to import only Desk.awaitText, and its bare await calls become UiWait.until. Every other test that imports CardPaySession has to follow, including ones not in front of me yet, and I still need to check that the class itself is renamed and loses its await. No behaviour should change. The existing tests passing unchanged in their assertions is the check that the rename is complete.